The history-query screen's pull-to-refresh listener implements an interface called `l.e` with callbacks `a()` and `b()`, which tell a reader nothing. Pull-down refresh and pull-up load-more need readable names so the paging logic is understandable and maintainable without guesswork.

YkRefreshListener implements the pull-to-refresh library's `l.e` interface, referenced by its fully qualified name. In `a()`, the pull-down callback, it resets the list state through `AtyXhbpHisYkQuery.resetListState` and re-queries via `queryHisDeal`. In `b()`, the pull-up callback, it loads the next page only while `dataList.size()` is below `totalCount`. The Chinese comments show which callback is refresh and which is load-more. The library is getting a readable surface: `PullToRefreshConfig.OnRefreshListener` with `onRefresh()` and `onLoadMore()`. I implement that interface and rename both overrides, importing `PullToRefreshConfig` rather than spelling out the package.

The bodies stay the same; this is purely a rename. Because this is a shared interface, every implementer has to move together, or the build breaks. That includes the Cj, Revoke, PreOrders, ChooseSaleGp and tzp ListRefreshListener classes, and the anonymous listeners in the fragments. Those fragments also switch to `setAdapter`, `setMode` and `onRefreshComplete`. Any remaining callers of the old names probably still need a look. A test should confirm that pull-down triggers a reset plus query, and that pull-up stops once all rows are loaded.